On devices with no mobile radio, such as Wi-Fi-only tablets, losing the Wi-Fi connection shows no "no network" toast and the list is not refreshed. Users should be told they are offline whenever neither mobile data nor Wi-Fi is connected.

In the receiver's onReceive, the code gets network info for type 0 (mobile) and type 1 (Wi-Fi). It shows the cy_plugin_nonetwork toast and calls notifyDataSetChanged on the adapter only when the mobile info is non-null and neither network is connected. When getNetworkInfo(0) returns null, as it probably does on hardware without a mobile radio, the whole condition is false. So a Wi-Fi-only device never gets the offline notice.

The null check was there to avoid a null dereference, but it also decides the outcome. I want a missing mobile network to count as disconnected, so the mobile part becomes "null or not connected", combined with Wi-Fi not connected. I am not moving the check into a separate early return, because that would keep the same wrong result. The Wi-Fi info is still dereferenced directly, which I should look at separately. Tests should cover: null mobile info with Wi-Fi down shows the toast and notifies the adapter; null mobile info with Wi-Fi up does neither; mobile present but disconnected with Wi-Fi down still shows the toast.